When a navigation bar's extra data has a menu whose action carries no "params" object, the whole bar loses all its tabs. The bar should keep every tab, and a tab that does have a page path should still open that page when tapped.

Right now the nav-bar parsing in MGSVParseTools builds an ActionBean for each menu that has an action. It then calls actionObj.getJSONObject("params"), which throws if "params" is missing or is not an object. The catch at the end of the method swallows that exception. It also drops every menu parsed so far, and the method returns null. So a single "JUMP" action with no params, a normal case for a menu that opens no page, wipes out the whole bar.

The code already checks paramsObj for null right after the lookup. Switching to optJSONObject fits that check. The menu keeps an ActionBean without a ParamsBean, and the following menus go on parsing. I considered a try/catch around each menu instead, but that is heavier and would hide other errors. The test should build a bar whose first menu has no params and whose second has a path. It should assert that the first tab is present, and that tapping the second requests the layout page for "video-series".